When the ticket scan screen is opened with a barcode in its arguments, the ticket is checked again every time the view is recreated, for example on rotation. The stored code should be checked only once. A code the scan view does not accept should not trigger a ticket check.

Right now the view setup reads BAR_CODE from the fragment arguments on every view creation, and the comment there says so. Arguments survive view recreation, so each recreation calls setGuidCode again and fires checkTicket again. That repeats the lookup and probably the progress UI too. The simplest fix is to remove BAR_CODE from the arguments as soon as it is read. Then the code is consumed exactly once, and I have no extra state to save and restore myself. I'll update the comment to describe this behaviour.

In setGuidCode, barCode is trimmed and passed to scanView.showBarCode, and checkTicket then runs no matter what. I want showBarCode to report whether the code was accepted and return early when it wasn't. That means the scan view interface and its implementations need showBarCode to return a Boolean, which still needs a look. Tests should pin two things. First, recreating the view after a code argument triggers only one check. Second, a rejected barcode never reaches checkTicket.